The locale settings screen crashes when the shop settings provide a host list that exists but is empty. When there are no locales, the screen should open with an empty list and a working confirm button, the same as when no host list exists at all.

Right now, in LocaleSettingsActivity, a null ShopSettings.hostList leaves localeList null. The block that reads the entry at defaultIndex is skipped, so no adapter is attached and the confirm button is still wired. An empty host list takes a different path. It produces a non-null, empty localeList. The guard only checks for null, so the code calls localeList.get(n) to set selectedSiteId and the name shown as chosen, and that throws because there is no element. The fix is to treat an empty localeList like a null one by also checking isEmpty() in that guard. I'll update the comment above the host list so it covers the empty case.

That fixes the empty case, but a non-empty list shorter than defaultIndex + 1 would still fail. Whether that can happen depends on where defaultIndex is set, which I need to check. Tests should open the screen with an empty host list and confirm it starts without a crash, that no adapter is attached, and that the confirm button still responds.